Actor placement calls in ShowLinesSlot, and in the reel, bonus and screen classes generally, pass a bare integer 1 as the alignment argument. Readers have to know that 1 means "centre" in libGDX. The calls should state their centring intent by name, with no change in where anything lands on screen.

In ShowLinesSlot, each cell's spine actor comes from AssetLoader.loadSpineWithTheme. It is placed at startX plus the column offset, and at row + 0.5 cell heights. The third argument is the literal 1. In libGDX, Align.center has the value 1, so the actor is centred on that point. The behaviour is correct. The problem is readability: a bare 1 looks like a count or a flag. Other classes have even grown comments explaining that "alignment 1 centres".

I'll replace the literal with Align.center and import com.badlogic.gdx.utils.Align. The value is identical, so positions do not move. I don't want a local constant or a helper method, because the libGDX constant is the standard name. The same replacement goes into the other setPosition calls and getX/getY calls that pass 1, across JackpotReelPanel, ReelBoard, ClassicScreen and the others. The stale comments get updated too. No behavioural test is needed. A visual check that the cells still sit centred is enough.